The home screen's tool grid has to be driven through its new interface. Right now this fragment toggles entries and sets badges with the grid's older calls. The tool for a non-trainee level (9) and the time-status tool (8) should still appear or disappear as they do now. The "可邀请" tag on item 2 and the order count on item 5 should still show correctly, with nothing else about the screen changing.

Today the fragment reacts to userInfo and waiterStatus by calling showItem/hideItem on layoutUtil for ids 9 and 8, and setItemTip for ids 2 and 5. Id 9 shows when the level is non-null and not "见习月嫂". Id 8 shows only when timeStatus is 1 and hides for 2 or anything else. Id 2 gets the text "可邀请" when isEval is 1 and a null text otherwise. Id 5 gets a null text and orderCount as its count. The layoutUtil component's API is probably being reworked elsewhere into addUtil/removeUtil and updateTag(id, tagName, tagCount). So these call sites have to move over. I'll keep the logic exactly as it is, branches included, and not take the chance to restructure it.

The mapping is direct. showItem becomes addUtil and hideItem becomes removeUtil. setItemTip's text and count become tagName and tagCount. I pass tagCount = null explicitly where the old call left count out, because I'm not sure the new signature has a default. I still need to check two things in the new component. First, whether addUtil is idempotent, since this callback can fire again with the same status. Second, whether removing an id that isn't currently present is harmless. A test should cover both: repeated timeStatus 1 leaves one item 8, and isEval toggling clears item 2's tag.